Mapping external events crashes when an event's address data is malformed or can't be parsed into an address. One bad address should not break the whole mapping. Such an event should simply have no address, the same as when no address is present.

In ExternalEventsMapper, the address mapping already returns null when item is null. Otherwise it hands item straight to gson.fromJson with EventAddressResponse and builds an EventAddress from the street, province and other fields, each defaulted with orEmpty. If the payload isn't valid JSON or doesn't fit the expected shape, Gson throws a JsonParseException that nothing catches. That exception probably propagates up and fails the mapping of the whole event list. The case where fromJson returns null itself, for example with an empty or whitespace input, also isn't handled before the fields are read.

I'll wrap the fromJson call in a try/catch for JsonParseException, turn a failure into null, and return null early on a null result. That covers both parse failures and a null result, and it matches the existing null-item behaviour. Catching JsonParseException rather than every Exception keeps unrelated bugs visible. JsonSyntaxException is a subclass, so syntax errors are covered too. Tests should check that malformed JSON, JSON of the wrong type, and an empty string all yield null without throwing, and that a valid address still maps as before.